The office configuration dialog routes each directory lookup (office, remessa, retorno) through a private helper that converts a missing value to an empty string. That extra layer adds nothing useful here; the dialog should read each directory straight from the configuration, keeping this screen simple.

Today alterar takes the configuration Hashtable and, for each of the three keys office, remessa and retorno, calls obterValor. That helper does the lookup twice and returns an empty string when the key is absent. It is the only caller of the helper, and the same style of null-defaulting is also being dropped elsewhere, for example around valorPadrao in the masked entry field. So I will cast and read each key directly inside alterar and delete obterValor. I will not keep a generic utility, because one lookup per field needs no abstraction.

The edge case is a missing key. The text field then gets null instead of "". If these are standard Swing text components, setText(null) probably just clears the field, but that still needs a check against the actual field type. A test should load a Hashtable with all three keys and confirm each field shows its value. It should also load one with a key missing and confirm the dialog opens without an exception and leaves that field blank.